On the take-device screen, pulling up to load more stores once every nearby store is already listed should simply stop. The loading footer must go away and the list must keep the same stores, without duplicates and without emptying. Otherwise the screen looks stuck or wrong.

TakeDeviceActivity shows nearby stores in rvList inside refreshLayout, a SmartRefreshLayout. The load-more path probably has one of two faults. It may not close the layout's loading state when the next request brings back no further stores, so the footer keeps spinning. Or it may treat the answer like a fresh first page and re-append or replace rows. I want every load-more outcome to close the loading state: an empty page, a repeated page and a failed request. Rows should be appended only when the page is new. A fresh refresh still replaces the list. I will check the activity and its presenter for where finishLoadMore, or the no-more-data variant, is skipped. The location-off case already leaves the list empty, and it should stay that way.

The test logs in as 13800000001 and opens the screen at 39.9219, 116.4431. It waits until rvList has three children and refreshLayout's state is RefreshState.None. Then it calls autoLoadMore and waits for the state to return to None. Finally it asserts that the adapter still holds exactly three items. That covers both the hang and any change to the number of rows.